When a Get Shared Variable activity is migrated, the code that decides which design-time library owns a shared variable looks up each library's precedence by scanning every entry from .designtimelibs again, on every comparison, inside loops over workspace projects and their shared variables. It also keeps library membership and library precedence as two separate derived collections. With many libraries this wastes work and the two views could drift apart. Library membership and precedence should come from a single lookup keyed the same way. Which library wins must not change: the lower number still wins, and names still match without regard to case.

Today the method reads .designtimelibs into hm, a map from library file name to its numeric key. It then builds a separate list of lowercased base names, meaning the part before the first ".", and uses that list only to test whether a workspace project is a library. When two libraries both define the requested shared variable, it calls libraryKey twice for each comparison. Each call walks hm's entry set, recomputes the lowercased base name of every entry, and returns the value of the first entry whose name matches. The project with the smaller key becomes sharedModuleProject.

The trouble is that the same derivation of a base name from a file name lives in two places, the list-building loop and libraryKey. It is redone for every entry on every comparison, and that comparison sits inside nested loops over projects and variables. Membership and precedence are really one fact, "this base name maps to this key", so they should live in one structure.

I will replace the list with a Map<String, Integer> built once in the existing loop over hm, keyed by the lowercased base name, with the library's key as the value. The membership test becomes containsKey. Both precedence comparisons become direct gets on the lowercased project names. Once nothing calls libraryKey, I will delete it so the base-name logic lives in one place only. I use putIfAbsent, not put, on purpose. libraryKey returned the first matching entry in hm's iteration order. If two file names share a base name, for example the same name with different case or extension, keeping the first entry seen in the same entrySet order keeps the same winner. Plain put would keep the last one and could quietly change precedence.

On edge cases, lookups are still case-insensitive because both sides are lowercased, as libraryKey did with equals on lowercased strings. If a get returns null, unboxing in the > comparison throws, just as it did when libraryKey returned null, so the failure mode stays the same. That should not happen in practice, since sharedModuleProject is probably always set from a project that already passed the containsKey check, but that still needs a look. Calling toLowerCase on sharedModuleProject would throw if it were null. So would the old code, because libraryKey lowercased projectName too. A file name with no "." already breaks the list-building substring, and that stays the same.

Nothing outside this method uses the list or libraryKey, since it is private. readDesigntimeLibs and the hm it returns stay as they are, and no other file needs to change. The comment above the loop needs rewording so it describes the map instead of the list.

A test should pin down that when two design-time libraries in the workspace define a job or module shared variable with the same name, the one with the lower .designtimelibs key is chosen. That should hold whichever order the projects come back from the workspace. It should also check that project names match library file names regardless of case. It should also check that workspace projects not listed in .designtimelibs are ignored, and that a single matching library is picked without any comparison.